The generated view binding classes, such as ActivityDokumentyWszystkieBinding and its siblings for the document and trip screens, look up their child views through a helper, n1.a_2.a. It is unclear what that helper is, and it is not part of the view binding library the classes are built against. Each binding class should find its views through the standard view binding lookup instead, consistently across every binding. The required-view checks and the "first missing ID" reporting must behave exactly as they do now. This makes the bindings readable, maintainable and tied to the supported library.

Each binding's static bind method walks the required IDs in a fixed order inside a labelled missingId block. For every ID it calls a_2.a(rootView, id), assigns the result to a typed local such as TextView brakWynikowTv or ShimmerFrameLayout shimmer, and breaks out of the block if it is null. After the block the code reports the last assigned id as missing. The comments in these files say this ordering decides which ID is reported, and that guidelines such as guideline50 and guideline75 count as required views. The include for menu is found the same way and then wrapped with ListaMenuDokumentyBinding.bind(menu).

The problem is the lookup itself. n1.a_2 is an opaque class with a one-letter method, imported into every binding in place of the library utility the pattern expects. Its exact semantics are unclear from its name. The view binding library already provides ViewBindings.findChildViewById for this job, and androidx.viewbinding.ViewBinding is already imported in this file. The fix is to swap the import and the call at each site and leave the surrounding control flow alone.

I'm swapping the call rather than inlining rootView.findViewById at each site because the library helper is what view binding code is normally written against. It also keeps every binding uniform. As I understand it, the helper is generic in its return type, so the sites in this file can stay cast-free: the typed locals infer the target type. In ActivityDokumentSzczegolyBinding the existing explicit casts, for example (LinearLayout), are harmless and I'll keep them rather than churn those lines. I won't touch the labelled block, the ordering or the null checks, because the reported-ID behaviour depends on them.

The edge case worth a careful look is lookup scope. As far as I know, findChildViewById searches the children of a ViewGroup root rather than matching the root itself. If a_2.a also matched the root view's own ID, a layout whose root carries one of these IDs would start failing to bind. I need to check a_2.a's body and the layouts to confirm that no required ID sits on the root. A type mismatch would still surface as a ClassCastException at the assignment, same as before. The nested include path is unchanged: menu is found, null-checked and passed to ListaMenuDokumentyBinding.bind.

The same replacement is needed in every other binding that imports n1.a_2, including ActivityDokumentSzczegolyBinding, ActivityDokumentWymaganeDaneBinding and ActivityNowyWyjazdBinding, plus any others that use it. Once nothing references n1.a_2 it can probably be deleted, but I should search the whole project first, since non-binding code may call it too. The build also has to have the viewbinding artifact on the classpath, which the existing ViewBinding import suggests it does.

A test should inflate each affected layout and confirm bind returns fields that are non-null and of the declared types, with the included menu binding populated. A second test should remove, or rename in a test layout, two required IDs, for example a guideline and a later view. It should assert that bind throws a NullPointerException naming the earlier one in the check order, which pins down that the first-missing reporting survived the swap.